SoftReferenceMap, the image cache, extends HashMap but keeps its entries in a separate internal map. Because of that, remove, size and clear do not act on the cached entries. Also, when an old, collected reference for a key is cleaned up, it can evict a newer value stored under the same key. The cache should report and drop entries correctly. It should never lose a live value that was just stored.

The class keeps its real data in `temp`, a map of keys to `SoftValue` wrappers. It uses a reference queue, and `clearMap` drains that queue, calling `temp.remove(sv.key)` for each collected wrapper. Because the class extends HashMap, the inherited `remove`, `size` and `clear` act on the empty superclass storage and not on `temp`. Callers get nulls and zero, and nothing is actually freed. The cleanup has a second problem. If a key is stored again after its old wrapper is enqueued, draining the queue removes the new entry by key. A freshly loaded image then disappears from the cache.

I'll override `remove`, `size` and `clear` so they delegate to `temp`, running `clearMap` first where a stale count would matter. `remove` unwraps the `SoftValue`, which may already return null. In `clearMap` I'll only remove the entry when `temp.get(sv.key)` is that same wrapper instance. That check guards against a stale wrapper evicting a newer value. I also need to check whether `put` replaces an existing wrapper, because that is how a key gets a new wrapper while the old one is still queued. A test should store a key, store it again, and then simulate the old wrapper being enqueued. The new value must survive. The test should also check that `size` and `remove` reflect the entries in `temp`.